The system-property helpers in TaskManagerImpl read the property once, check it for null, and then call System.getProperty again to parse it. This is redundant, and the value parsed may not be the value checked. Each helper should parse the single value it already read.

Each typed property reader in TaskManagerImpl (long, int, double, boolean) starts with String val = System.getProperty(name) and a null check. It then hands a second System.getProperty(name) call to Long.parseLong, Integer.parseInt, Double.parseDouble or Boolean.parseBoolean. If another thread clears the property between the two reads, the boolean helper returns false even though it passed the null check. The numeric helpers hit parseLong or parseInt on null, which throws NumberFormatException, or parseDouble on null, which throws NullPointerException. The NumberFormatException catch probably does not cover that last case.

The fix is to parse val in all four helpers. I am not adding caching or a shared generic helper, because the local is already there. Defaults, the null check and the NumberFormatException handling keep working as they do now. A test should set each property to a valid value, an invalid value and no value, and check that the parsed value, the fallback and the default come back as before.